If one polling tick fails, for example because the server returns a station without a monitor interval, the whole polling timer dies and monitoring stops silently until restart. A single bad request should only skip that tick. Parameters should also follow the station ID currently entered.

In S7connectorEnergy, the timer task calls getParameter and the log-clearing logic with no guard. With java.util.Timer, an uncaught exception in a task kills the timer thread, and any later schedule call on read_plc_timer throws IllegalStateException. So a missing monitor_interval probably ends polling for good. I'd wrap the task body in a try/catch that prints the stack trace and returns, and do the same in the backup classes. Rebuilding the timer after a failure is the alternative, but it adds restart logic for no gain.

The test removes monitor_interval, calls doTimer, and sleeps long enough for a tick to fail. It then schedules a no-op task; that call throws if the timer thread is dead. Afterwards it cancels the timer and restores the station. I also want getParameterUsesConfiguredPositions to check the station ID in station_id_et: it adds a "5051" entry with interval "240" and expects that value. It then resets the ID to "5050" so the rest of the test is unaffected.